The shopping cart's first price load is wired directly into the view model, so it is hard to test or reuse on its own. Other screens such as size selection are moving their startup loading into standalone steps, and the cart should follow the same pattern.

Today `onAfterRequest` calls `showLoading()` and then hands the private `getPriceRequest` to `runApiRequest`. That helper probably owns error handling and delivery of the `ShoppingCartResponse` into view state. Because of this, the loading flow is buried inside the view model. I want it to live in a separate function that receives the view model and drives it. So `onAfterRequest` should launch that function in `viewModelScope`, which keeps it cancelled with the view model, passing `this@ShoppingCartViewModel`. `getPriceRequest` must then lose its `private` modifier so the outside function can call it. This matches what `SelectSizeViewModel` is getting, where logic moves out and members like `initUcdData` and `showSizeOptions` become visible.

The main risk is whatever `runApiRequest` did implicitly, likely error reporting and hiding the loader. The new function has to replicate that, and I still need to check it.

A test should confirm that `onAfterRequest` still leads to a price request, and that it goes out without an address when `addressJson` is null or empty. It should also confirm that a failure leaves the screen out of the loading state.